The password visibility toggle and many other UI actions hold their state as `app.animation.UserStore`, which is not the type Compose actually hands these holders. These holders should be typed as Compose's `MutableState` throughout, so that the state objects created by composition can be passed straight in, without casts or a parallel wrapper type.

`ToggleIconContent` keeps a `visible` field typed `UserStore`. For kind 4 it remembers a `StateUpdateLambda` built from that field with case 12 and uses it as the click handler. `UserStore` shows up in the same role all over: in `StateUpdateLambda`, `StateLambda`, the login, search and dashboard actions, and in `SetValueLambda` and `InvokeLambda`. `ComposeLambda` even casts a `selected` state to `UserStore` before passing it on. The holder really is Compose's `MutableState`, so I'm switching all of these declarations to `androidx.compose.runtime.MutableState` together. Keeping `UserStore` and adapting at each call site would spread casts or wrappers through every lambda.

In this Java file the raw `MutableState` type is enough. The Kotlin actions need `MutableState<Any?>`. `StateUpdateLambda` has to change in the same step, or constructing it from `ToggleIconContent` breaks. One file imports a separate `runtime.MutableState`, so there I have to write the fully qualified name. Other `UserStore` references probably remain elsewhere and still need a look. A test should check that clicking the kind-4 trailing icon still flips the visibility state.